In the praise-count handling, the icon pulse animations are built with bare numeric pivot-type arguments. A comment has to explain that 1 means "relative to self". The same thing happens across the codebase with span flags, zip modes, regex flags and view ids. The calls should state their intent directly, so readers don't have to decode magic numbers and the comments stop repeating framework constants.

Right now the praise icon pulse in the type 12 branch and in the branch that reuses it both construct a ScaleAnimation from 1.0 to 1.2 on each axis. The pivot types are passed as the literal 1 and the pivots as 0.5. The only way a reader knows the 1 means the pivot is measured against the icon's own size is the comment above the first call. The second call just says it is the same pulse. That works, but it pushes the meaning into prose that can drift from the code.

I'll swap the literal for Animation.RELATIVE_TO_SELF in both calls. It is the constant with value 1, so the scale, centre, 500 ms duration and fillAfter(false) snap-back stay exactly the same. I'll reword the first comment so it no longer names the constant's number, because the call itself now says it. A shared helper for the two identical animations is tempting, but here I'm keeping it to naming constants, matching the same cleanup in the adapters, ClientHelper and LogManager. There's no behaviour to test beyond confirming the pulse still scales around the icon's centre.